Several small methods in the Audio417964 activity store a value in a local variable only to return it, or pass it on, on the very next line. Examples are isNewBadPage, the telephony check, getParentClassNamesArray, isParentReachable, the toast setup, the seek-bar time update, and the write-settings permission branch. This clutter makes the class harder to read and triggers "redundant local variable" lint warnings. These spots should be tidied so each expression is used directly. Behaviour must stay exactly the same, and any import that becomes unused should go.

Across the activity there is a repeated pattern: compute something into a local, then return it or pass it along immediately. isNewBadPage builds retVal from html != null && !html.equals(lastBadPage) and returns it. The telephony helper does the same with hasTelephony. getParentClassNamesArray pulls getResources() into a Resources local, then the string array into namesArray. isParentReachable names the literal "material" and the result of parentChecker.check. The toast code has a final duration holding Toast.LENGTH_SHORT. The seek-bar update has currentTime. The case 50 branch of the permission result stores canWriteSettings() in granted before testing it. None of these locals is read a second time, so each one is pure noise.

My plan is to inline each of them directly: return the expression, pass it as the argument, or test it in the if. I considered keeping some names for readability, such as granted or hasTelephony. But the comments next to them already explain intent ("Were we granted necessary permission?", "A null TelephonyManager counts as having telephony."), so the names add nothing.

Order of evaluation and short-circuiting must be preserved. In isNewBadPage the null check still guards equals. In the telephony check the (phoneManager == null) || ... form keeps getPhoneType from being called on null. Inlining TimeFormat.format(progress) still happens only in the progress != -1 branch. canWriteSettings() is still called exactly once at the same point.

Once getParentClassNamesArray chains getResources().getStringArray, the android.content.res.Resources import has no remaining use in this file as far as I expect, so it can be dropped. I should compile to confirm nothing else references it. There are no API or signature changes, so other code is unaffected. Since this is a behaviour-preserving refactor, tests only need to confirm the same results. isNewBadPage should give false for null and for the last bad page and true otherwise. The telephony check should give true when the manager is null. The permission branch should still act on a pending ringtone request only when canWriteSettings() returns true.